When a caller passes a binding component to CardDetailBinding.inflate, it is silently ignored. The binding always ends up with the default component. The component that is passed in should be the one the binding uses, so callers can supply their own adapters. The three-argument inflate should still fall back to the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes null to the four-argument overload. That overload never forwards its bindingComponent. It calls CardDetailBindingImpl.create with only the inflater, root and attach flag. Inside create, the component is looked up again with DataBindingUtil.getDefaultComponent(). So neither path honours a caller-supplied component. The fix is to thread the argument through. create gains a nullable Object bindingComponent and casts it to DataBindingComponent for the constructor. The four-argument inflate passes its parameter on, and the three-argument inflate passes the default component instead of null.

I prefer this to keeping the lookup inside create, because that is exactly what swallows the caller's choice. Once the lookup is gone, create no longer needs the DataBindingUtil import. A null component now reaches the constructor unchanged, and I expect it is tolerated, but that still needs a look. A test should check that the component passed to the four-argument inflate is the one the binding holds. It should also check that the three-argument form yields the default component.